The activity that drives an XR display currently opens to a blank screen. It sets up the theme, with XR mode and high contrast applied, but puts nothing inside it. Someone wearing the glasses sees nothing useful. The XR display should show the same app as the phone: onboarding until it is finished, then the main screens, with About and band connection working as they do on the phone. The two screens should behave the same way so that a later fix to one is not missed on the other.

MainActivity's setContent builds everything inline inside NorveTraTheme. It collects onboardingViewModel.isComplete with an initial value of true. It remembers showAbout, screenKey and editMode, and works out canEditMergeForDevice from the build manufacturer and model. It then chooses between OnboardingNavHost, AboutScreen and a keyed NavHost. ProjectedActivity sets up its own NorveTraTheme, forcing high contrast when xrMode is on, but its content block is empty. That empty block is the whole problem: none of the root logic is reachable from outside MainActivity's lambda.

The obvious shortcut is to paste that block into ProjectedActivity. I don't want two copies of the onboarding gate, the About handling and the band-connect flow drifting apart. Instead I'll lift the block into one composable that both activities call inside their own theme. Each activity keeps its own theme setup, because ProjectedActivity picks contrast differently.

The block relies heavily on the activity. It uses applicationContext to reach syncDataStore, casts application to NorveTraApplication to schedule periodic sync, calls getString for the toast, and passes the activity to Toast.makeText. The least disruptive move is to make the composable an extension on ComponentActivity, NorveTraRoot. The body then stays almost word for word. The toast's context becomes this@NorveTraRoot, which is still the calling activity. The view model and the coroutine scope become parameters. MainActivity passes its existing onboardingViewModel and activityScope, and ProjectedActivity passes viewModel() and lifecycleScope. ProjectedActivity lives in the xr package, so the function needs internal visibility, not private.

One detail is easy to miss. API_KEY_KEY and ENABLED_KEY are private members of MainActivity's companion object, and a top-level function outside the class cannot see them. I'll move them to file-private top-level values. SPLASH_MIN_DURATION_MS stays in the companion. The other code inside MainActivity that uses these keys keeps compiling, because file-private values are visible from inside the class. I also need the Composable import. CoroutineScope is probably already imported for activityScope, but I'll check.

Behaviour after the move needs some thought. The isComplete collection now lives inside the root, but it keeps the initial value of true, so nothing changes during splash on the phone. State held with remember is per activity. The XR display gets its own showAbout and editMode, and opening About on one display does not open it on the other. That seems right for separate windows. ProjectedActivity's viewModel() gives it its own OnboardingViewModel instance. Both displays should agree on whether onboarding is done, which probably holds because isComplete is presumably backed by persisted data, but I'll confirm that. The band-connect coroutine launched from the XR display runs on that activity's lifecycleScope. It is cancelled if the projected activity goes away mid-write, which is acceptable for a short DataStore edit.

For tests, I want MainActivity's behaviour pinned unchanged: an onboarded fresh start reaches the main host, and connecting a band writes the key, sets enabled and schedules sync. The XR side needs a test that launches ProjectedActivity with onboarding already complete and checks that real app content renders instead of an empty theme. A second case should launch it before onboarding and confirm the onboarding flow appears there too. These belong naturally beside the new tablet and XR test class.